Several activities name their injected collaborators in ways that mislead: a CardManager is called `presenter` or `presenter5`, an ActivityNavigator is `presenter` or `businessService`, and a UserPresenter is `clusterService`. Readers expect a presenter and find a card manager or navigator instead. Rename these fields to say what they hold, so the code reads truthfully. Behaviour must stay exactly the same.

In this Wi-Fi access card activity, the injected CardManager field is named `presenter`. It is attached with attachPresenter, receives handleIntent(getIntent()) before startInitFlow, and supplies getTag() when the NFC reader screen is started for result. The type is a card manager, so the name invites the wrong assumptions. The same pattern shows up across the module: navigators named `presenter`, a BoxService named `presenter`, a CardManager named `presenter5`. I'll rename this field to `cardManager`, matching BoxIssueCardNumActivity, and update its three uses and the comment about ordering. I'm not renaming the attachPresenter call, because that method probably lives in the shared base activity and is used well beyond this sweep. The field type, the @Inject annotation, and the call order all stay as they are, so the attach-then-handleIntent sequence before init is unchanged.

The rename is only safe if everything that writes the field by name is updated too. BoxIssueCardNumInjector assigns `instance.presenter5` directly, so it has to assign `cardManager` now. I'll leave its `injectPresenter5` method name and `presenter5Provider` alone so callers keep compiling. If this activity has a similar injector, it probably also assigns the field by name and needs the same edit. It's worth a search for other references, including reflection or tests that touch `presenter`. A test should confirm the field is injected, and that handleIntent runs before initData on the renamed field.